Several animation callbacks and adapters set view visibility with bare integers such as 8 and 0. A reader has to know or look up that these mean "gone" and "visible". Each call should show its meaning by name, and on-screen behaviour should not change.

In FirstOpenAdapter, onAnimationStart shows the animated view with setVisibility(0). onAnimationEnd hides guideImg2, guideImg3 and the view with setVisibility(8), then posts a delayed runnable, starts the game and stores the "firstopenapp" flag. Those literals are View.VISIBLE and View.GONE. Switching to the named constants keeps the values identical, so behaviour stays the same. I must not swap to View.INVISIBLE, because GONE also gives up the view's layout space, and the guide images probably rely on that. The rest of onAnimationEnd (the postDelayed of 500, startGame, the preference write) stays as it is.

This is a readability pass, so I apply the same substitution in ViewFadeAdapter, VisibilityShowAdapter, LevelGiftAdapter, TargetPanel and GameView2048. In LevelGiftAdapter I drop the part of the comment that explained 8 and 0, since it becomes redundant. Each file needs android.view.View imported. Here I still need to check whether that import is already present. A test, if any, only needs to confirm that the views are GONE after the end callback and VISIBLE at start, exactly as before.